The simulated chat server's group chat does not behave like the real server. Rooms keep exactly the name the client asked for. Live room messages carry a timestamp, which makes clients treat them as replayed history. The app's group chat flow (create a room with a participant, exchange messages) needs to work end to end against the simulator.

Today `createChatRoom` stores the room under the raw `chatRoomName` from the request. The real server names a room "name_owner_id@service", and the client shows only the part before the suffixes. A client that parses that form sees an unexpected name from the simulator. So I rewrite the first "@" in the requested name to "_" + owner username + "_" + a fresh id from `st.ids` + "@". Doing it before the existing null and duplicate checks keeps those checks working on the final name. The fresh id also makes repeated names from one owner unique, so that branch will rarely fire. A name with no "@" passes through unchanged, which I accept.

The fan-out of `groupChatMessageEvent` currently sends both `timestamp` and `receivedTime`. Since a timestamp marks history replayed on join, live messages must omit it and keep `receivedTime`. A test should create a room "Team", see it open under "Team", have the invited peer find "Team_…" in its events and join, then check messages flow both ways.